The screen tests keep their own copies of the same helpers: login, menu tapping, waiting and finding a list entry by name. Module tests such as the teacher elective test should reuse the home-screen test base rather than their own versions, so fixes land in one place and module tests behave like the home tests.

ModuleScreens is about to extend HomeScreens and drop its own openMenu, tapMenu, openNext, waitFor and list helpers. ElectiveTeacherTest still has a private static position(RecyclerView, String). It finds a course by casting the adapter to BaseRecyclerViewAdapter and each item to ElectiveBean, then comparing getName(), and throws an AssertionError if nothing matches. HomeScreens probably already has a position helper with the same signature, which openMenuByName relies on. If so, a private static method in the subclass would hide an inherited one with weaker access and would not compile. I remove the local copy, along with its now-unused ElectiveBean and BaseRecyclerViewAdapter imports, rather than renaming it.

The inherited helper probably matches entries by their displayed text rather than by bean name. I still need to check that each course row shows its name so the lookups find the same position as before. The existing elective tests should pin this down: tapping a named course still opens ElectiveMemberActivity, the member list still shows 林小雨, and tv_member_count still reads "1/20", now using the inherited waitFor and listTexts.